In the filter list, expanding and collapsing an attribute group does not match what the user did. Tapping the arrow leaves the list showing the opposite of the new state, and picking an attribute flips the group between three entries and the full list. Each group should follow its own stored expand state, and selecting an attribute should not change it.

There are two places in `FilterListAdapter` that call `attrAdapter.updateItems` with the group's `isNameIsChecked()` flag. They disagree. The icon click passes the flag as it is and only then flips it with `setNameIsChecked`, so the list is rebuilt for the state the group is leaving. The attribute click clears the other selections and redraws the arrow. It then passes the negated flag without flipping anything. Going by the existing comment, a true flag collapses the list to three entries and false expands it. So the arrow click lags one step behind, and an attribute tap shows the opposite of the stored state.

The least intrusive fix is to make both callers describe the same state: the one that holds after the click. In the icon handler I pass the negated flag, since the toggle comes right after and the value will equal the new stored one. In the attribute handler I pass the stored flag unchanged. I would rather not move the `setNameIsChecked` call ahead of `updateItems` and reorder the handler, and I am not touching the semantics of `updateItems`. The comments in both handlers need updating to match. A test should pin two things down. Each arrow tap should switch the shown entry count between three and the full list, in step with the icon. Tapping an attribute afterwards should leave that count unchanged.